Our coroutine lambdas and suspend-style callbacks are typed against a local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. This affects the item-receive updaters, the error handler, the disk-cache trim job, image cropping and the measurement client. Continuations that come from the real coroutine machinery are cast to this local type. Everything should use the standard Continuation so these classes interoperate with the Kotlin runtime.

Right now ItemReceiveStateUpdater imports coroutines.Continuation2 and uses it in three places. It is the constructor parameter passed to super(2, continuation). It is the parameter and return type of create, which builds a fresh updater and narrows the incoming Number to an int emittedValue. And it is the cast target in invoke, where obj2 is cast to Continuation2 before delegating to create. These instances are driven by the coroutine runtime, so the object arriving in invoke is probably a genuine kotlin.coroutines.Continuation, and the cast to the local type looks like a ClassCastException risk. I'll retype all three places to kotlin.coroutines.Continuation. I'm not adding adapters or wrappers, because a shim would keep two continuation types alive when one is enough.

The create and invoke overrides have to keep matching ArityLambda's signatures, so ArityLambda's own declarations probably need the same swap. I still need to check that. The same rename runs through ItemReceiveIdUpdater, ItemReceiveErrorHandler.invokeWithError, TrimJob, SaveCroppedImage and the MeasurementClient overrides, and through any further implementers the compiler flags. The behaviour stays as it is: one fresh instance per call, the int narrowing, and Unit as the result. A test should invoke the updater with a real kotlin Continuation and check that no cast fails and that emittedValue holds the narrowed int.